The interstitial loader's loadAd accepts a nullable Context but then force-unwraps it, so a caller passing null crashes inside the ad code instead of getting a clear signal. It should require a real Context, making the contract visible and catching mistakes at compile time.

Today InterstitialManager.loadAd takes a Context? and hands context!! to InterstitialAd.load. The signature promises null is fine, but null actually throws after the `loading` guard has already been passed. If `loading` is set to true before that point, which I still need to check, a null context would probably also leave the flag stuck and silently block every later load, since InterstitialLoadCallback would never run to clear it. Checking for null inside and returning early would only hide caller bugs, so I prefer making the parameter non-null.

With a non-null Context the force-unwrap goes away and the compiler enforces the contract. Each caller that now passes a nullable value, such as a fragment's context or an activity field, must resolve it before calling, either by skipping the load or by supplying a context it knows is valid. A test should load with a valid context and confirm the callback clears `loading` and updates loadedAds.